The recently-read row on the main screen, built by RecentBooksHolder, looks up its views through a resource class path that the build does not generate, so this file does not compile. That row should build again and keep working as before. Its header reads "recently read", the "more" link stays hidden, and books scroll sideways with their cover and title. Tapping a book opens its detail screen in the main activity's general fragment container.

RecentBooksHolder reaches every view ID through R.ViewId. That covers the header text, the "more" link, the horizontal RecyclerView, each item's cover image and title, and the container used in the fragment transaction for book details. Android's resource compiler generates view IDs under R.id, not under a nested ViewId class. So these references probably do not resolve and the file fails to build. The other file that changes along with this one is in a similar state. It gets its broadcaster through a wrapper import, broadcast.LocalBroadcaster, and is being moved to the standard androidx LocalBroadcastManager. The likely cause is that references drifted away from the standard framework and generated names.

The fix is to point each lookup at R.id while keeping the same ID names, like tvHeader, rvHorizontalItems and flOnMainActivityForGeneralFragment. I could instead add a ViewId alias class to keep the current spelling. I won't, because that adds a parallel name space which has to be kept in sync with the layouts. Behaviour does not change. The layout manager, adapter, fragment tag "book_detail_frag_tag" and back-stack entry all stay as they are.

I still need to search the rest of the project for other uses of R.ViewId and fix them the same way. I should also confirm that every ID name here really exists in the layouts. A good check is that the project compiles. Beyond that, a UI test should open the main screen and check three things: the recently-read header shows, tvMoreContent is gone, and tapping an item adds the detail fragment under its tag.